Question and LangKind expose derived values through Java-style getter functions (getMainText, getSound, getSpellName). This reads awkwardly from Kotlin callers. These values should be readable as ordinary Kotlin properties, with unchanged behaviour and without callers going through explicit getter calls.

Question.getMainText() branches on sourceKind and category, casting questionData to the matching type; a null sourceKind gives null. getSound() branches exhaustively on category to build a relative path such as "kana/ka.mp3". Neither takes arguments or changes state, so each is really a computed attribute in function form. LangKind.getSpellName() is the same case. I'll turn each into a val with a custom getter (mainText, sound, spellName) and leave the bodies alone. That keeps them computed on every read rather than stored. Question is a data class, so a backing field would join nothing, and a getter-only property stays out of equals/copy.

Because the bodies don't change, the ClassCastException on a mismatched questionData and the null result still hold. Every Kotlin call site of getMainText(), getSound() and getSpellName() needs updating to the property form; I'll search the project for them, and for any data-binding layouts. The question loader is being renamed alongside and now passes questionData, so I'll check that it compiles. Tests should pin mainText and sound outputs for a kana case and a number case, and spellName for ENGLISH and PHONETICSYMBOL.